The grid home view no longer compiles against the current app APIs. Its span-size lookup class import and the simple-homepage preference check refer to forms that no longer exist. It needs to build again while keeping its behaviour: the logo row appears only when the simple homepage is off.

In GridRecyclerView, `release()` clears `items` and adds the "logo" FileItem when `SettingsPrefs.isSimpleHomepage` is false. It then adds a "header" item when `rootPath` is not "/", and caps the list at four children when `showAll` is off. The file imports `app.home.SpanSizeLookup`. Elsewhere in the project, code is moving to other names and access forms; PlayerActivity, for example, now reads video view state through properties. This file is out of step in two places. The lookup class is probably now named `HomeSpanSizeLookup`, and `isSimpleHomepage` is probably a function now, not a property.

I plan to import the class under the alias `SpanSizeLookup`, so every existing use in the file stays as it is. I will call `isSimpleHomepage()` with the same negation. The alternative is renaming each usage, which touches more lines for no gain. I still need to check that the renamed class keeps the constructor this file expects. A test should pin that the logo row is present only when the simple homepage is disabled, and that the header row appears only when `rootPath` is not "/".